The mod's entity-type registry is empty. It holds only the deferred register and registers no entity types, so none of the birds (cockatoo, budgerigar, cockatiel, hummingbird) can exist in the world. Their attributes cannot be attached, spawn rules cannot be set, and spawn eggs have nothing to point at. Each bird should be a real entity type under the mod's namespace, with a sensible hitbox for its size and the passive creature spawn category. That way the rest of the mod can refer to them, and players can encounter and summon them.

Right now the registry class creates a `DeferredRegister` for `ForgeRegistries.ENTITY_TYPES` under `GuaniaoMod.MOD_ID` and registers nothing into it. The bird entity classes exist, and several pieces need a concrete `EntityType` to work: attribute creation, spawn placement registration, and the spawn eggs in the items registry. So the missing piece is one public `RegistryObject<EntityType<...>>` per bird that those callers can read.

There will be four registrations, so I'll add a small generic helper that takes a name, an `EntityType.EntityFactory`, a width and a height. It builds the type with category `MobCategory.CREATURE`, sets the size, and passes the namespaced id `modid:name` to the build call. The helper keeps the four entries consistent and avoids repeating the builder chain. Cockatoo and hummingbird already have definition classes, so I'll take their id, width and height from `CockatooDefinition` and `HummingbirdDefinition`. That keeps the values in one place that the spawn eggs also use. Budgerigar and cockatiel have no definition class yet, so they get literal ids ("budgerigar", "cockatiel") and hand-picked sizes: 0.3 by 0.45 for the budgerigar and 0.35 by 0.55 for the cockatiel. Giving them definition classes now would be more churn than it's worth.

What has to change alongside: a mod-bus subscriber that puts attributes for all four types and registers spawn placements, and spawn egg items that reference the registry objects. Nothing can reach the registry objects before registration runs, because the attribute and spawn-placement handlers call `.get()` inside events and the eggs capture the `RegistryObject` itself. A test should check that each of the four ids resolves to an `EntityType` in the mod namespace with the CREATURE category and the stated dimensions. It should also check that attribute creation covers every registered type, so spawning none of them crashes.